In the costume item adapter, the local variable holding the language font is named `mTf`. The `m` prefix conventionally marks a member field, and "Tf" is cryptic, so the name misleads readers. Give it a clear local name without changing behaviour.

In `TraningCostumeItemAdapter`, the view-building code fetches a font with `A_PointSystem.get_language_font(g_context)` and stores it in a final local called `mTf`. It then applies that font to the `title` and `sub_title` TextViews, each inside its null check, alongside the text and `Color.BLACK`. The name `mTf` reads like a member field under the usual Android `m` convention, and the abbreviation says little about what the variable holds. I plan to rename it to `typeface`, which matches its `Typeface` type and needs no guessing.

This is a purely local rename. The only uses are the two `setTypeface` calls, and both have to change with it. The fetch, the null checks and the text colours stay exactly as they are, so behaviour is unchanged. I'll check that no other local in the method is already called `typeface`, so the rename doesn't collide. No new test is needed. The existing rendering, where title and subtitle get the language font, should simply keep working.